Every job test for the video player repeats the same boilerplate: its own @After method calling PlayerTestHost.leave(), and a PlayerTestHost. prefix on every helper call. That is easy to forget in a new test and makes the test bodies noisy. Teardown should be shared once, and the helpers should read as plain calls.

Right now each job test (StreamJobTest, PlayLocalVideoJobTest, AutomaticPauseJobTest and the others) declares its own @After leave() that delegates to the static PlayerTestHost.leave(). Between them they also call start, view, clip, uriOf and run through the class name. If someone writes a new job test and leaves out the @After, the player state probably leaks into later tests. I can make the tests extend PlayerTestHost and let it own the @After, so JUnit runs it for every subclass. That seems better than a JUnit Rule, because the helpers are already collected on that class and inheriting them removes the prefix at the same time.

Other files also have to change. PlayerTestHost itself needs the @After hook, and whether its helpers stay static or become instance methods still needs a check. Nothing in this set of tests already extends another class, so the single base class is free. The @RunWith(RobolectricTestRunner.class) annotations stay on each subclass. Host.grantPermissions and Host.decoder are on a different class and keep their prefix. The existing assertions stay unchanged. They should still pass, and teardown should still run after every test.